The gallery adapter works out its cell size and its item margins with `ScreenUtils` and `DpUtils` from a separate `lib.common.util.size` package. Other views use different `DpUtils` copies from other packages. Screen and dp-to-px helpers should come from one place, the app's shared utility, so the gallery grid gets the same measurements as the rest of the editor.

In the constructor, `GalleryAdapter` sets `cellWidth` to the screen width less 54dp, divided by three. It uses `ScreenUtils.getScreenWidth()` and `DpUtils.dpToPx(54)` to do this, and `cellHeight` equals `cellWidth`. In `onCreateViewHolder` it sets the right and top margins of each item to 8dp through `DpUtils.dpToPx(8)`. The class already relies on `AppUtil`, for `AppUtil.storageContext`. So the fix is to call `AppUtil.getScreenWidth()` and `AppUtil.dpToPx` instead, and then drop the two `lib.common.util.size` imports. I'll keep the arithmetic the same, including integer division by 3, so the worked example in the comment still holds.

Other views such as `GalleryPreviewView` and `TranEditView` are moving to the same `AppUtil` calls in this change. Those calls pass float dp values, while this adapter passes ints (54 and 8). I still need to check that `AppUtil.dpToPx` accepts an int here and returns an int. If not, the `cellWidth` expression and the margin assignments won't compile. A quick check is to confirm the cells are still square and 8dp apart on a known screen width.